The view binder for the pending-order fragment casts every bound view by hand, such as to SwipeRefreshLayout, RecyclerView and LinearLayout. It imports those widget classes only to make the casts. The casts and imports are noise that has to be kept in step with the field types. The binder should assign views straight into the fields, with the same views bound to the same IDs.

Today `bind` gets each view with `finder.findRequiredView` and passes it through `finder.castView` with the ID and description. It then casts the result to the field's concrete type: `swipe_layout` to SwipeRefreshLayout, `recycle_view` to RecyclerView, and `ll_nodata_order` to LinearLayout. If `castView` is generic in its return type, which I still need to confirm, the target field's type drives inference and the outer casts do nothing. With them gone, the three android.support and android.widget imports are unused. I'll keep `findRequiredView` and `castView` and only drop the redundant cast and the imports. That leaves binding behaviour and the error messages for a missing or wrong-typed view inside `castView`, with the same description strings.

The same cleanup applies to the other `$$ViewBinder` classes, such as OrderRecordActivity, SearchActivity, PayOrderActivity, DepositActivity and WebViewActivity. There I'll also drop the `(View)` casts on `findRequiredView` results that feed `castView` or are assigned to `view`. A test should check that after `bind`, all three fields hold non-null views of the expected types. It should also check that a missing required ID still fails with its field description.